Several framework calls in the app pass bare numeric literals: 0 for the shared-preferences mode, 2 and -1 for the night mode, and 0 for the notification priority. Readers have to know or look up what each number means. The call sites should read clearly, with the same behaviour as today.

In AppSettings.getInstance the preferences are opened with getSharedPreferences(pref_name, 0). In the theme-switching code, AppCompatDelegate.setDefaultNightMode gets 2 when savedNightMode is R.id.rbDarkMode and -1 otherwise. A comment explains that 2 means always dark and -1 follows the system. That comment exists only because the literals are opaque. The same pattern shows up elsewhere: ReviewTimer opens its prefs with mode 0, and SectionWorker calls setPriority(0) on the notification builder.

I'll swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_YES for 2, MODE_NIGHT_FOLLOW_SYSTEM for -1, and NotificationCompat.PRIORITY_DEFAULT for 0. Once the constants name themselves, the night-mode comment can go. Because the values are identical, stored preferences and notification behaviour don't change. The simplest check is that after the edit, dark mode still forces night and the other choice still follows the system.